The resupply tab in the card bag has a usage button that should open a list of past gem resupplies. Today the records screen behind it is not wired up consistently. Its view model, callbacks and adapter work against different base classes and record types, so the list does not reliably load or display. We want that button to open the resupply records. The screen should request the resupply records from the server, show each entry's gem amount and claim date, and page on the server's timestamp. This matters because users cannot see which gems they received.

ResupplyRecordViewModel currently overrides loadData and loadMore from a generic BaseListViewModel<ModelResupply>. Each method builds its own APIBuilder call to the usage-details endpoint with cardType 2 and type 0, parses ModelBaseList inline, stores the cursor in a field called timestamp and posts ListResult. There are also separate callback classes, RecordLoadDataCallback and RecordLoadMoreCallback. These expect viewModel.lastTimestamp and listData, parse with helpers called parseBaseList and parseMoreBaseList, and assign listData.value from a coroutine. The adapter holds a ResupplyRecord type from another package instead of ModelResupply. These pieces do not agree, and that is probably why the screen does not work.

I'll make the view model delegate to the existing callbacks rather than keep duplicating the parsing inline. loadData cancels loadJob, resets lastTimestamp to 0 and posts the request with RecordLoadDataCallback. loadMore uses RecordLoadMoreCallback and is not stored in loadJob. The callbacks then parse with fromJson into BaseListViewModel.ModelBaseList<ModelResupply> on Dispatchers.IO. They use postValue, because they can run off the main thread. Failures go out as BaseListModel with code, errorMsg and shouldCheckNetWork. Only code 1000 counts as success, and a null msg falls back to the network-error string. The adapter switches to ModelResupply and formats dates with Date and SimpleDateFormat. The field names on BaseListModel and the shared request() helper still need a check against the project.

The instrumentation test should answer the records endpoint with one entry: 120 goods, effectiveTime 1700000000000. It then opens the resupply tab, clicks tvUsage, and expects ResupplyRecordActivity to open. It should assert three things: a request with cardType 2 and type 0 goes out, "120 gems" appears, and a line starting "Claim gems from 2023-11-" appears. I use the prefix so the check does not depend on the timezone.